The dialog subclasses no longer compile. They override gravity, dim amount, layout resource, width and height as Kotlin properties, but the shared dialog base class now exposes these as overridable getter methods. GridItemDialog and its siblings need to override them in the new form while keeping the same values.

GridItemDialog currently overrides `gravity`, `dimAmount`, `layoutResId`, `width` and `height` as properties with custom getters. The values are CENTER, 0f, R.layout.may, -2 and 300 dp converted through ViewAndNetUtil.dpToPxInt. BaseDialogFragment's contract is probably now plain methods such as getGravity() and getWidth(), likely because the base is written in, or is being made callable from, Java-style code. A property override no longer matches anything there. So I turn each override into a function override with the same expression body. Behaviour stays the same, and the getters are still evaluated on each call, so the dp conversion happens per call as before. The alternative would be to keep properties and add a shim in the base class. That would duplicate the contract, so I'm not doing it.

The same conversion has to go into every other subclass. CampaignDialogFragment, InviteDialogFragment and WebViewDialogFragment need it too. TransferBeansToGemsDialog is a slightly different case: it used `widthForDialog` and `heightForDialog`, and those become getWidth() and getHeight(). It also had initialized `val`s, which I turn into functions as well. I still need to check that any callers reading `.width` and similar through the base class now compile against the new getters. A quick test should confirm that GridItemDialog's window ends up centered, with zero dim, wrap-content width and 300 dp height.